Loading a data sources file hangs when any SOAP service entry after the first has no wsdlUri attribute. The loader never finishes, which freezes the application. Such entries should be skipped, and the remaining services should still load normally.

The loop that reads SOAP services runs do/while until baseName equals firstSet again. It only advances to the next SOAPSERVICE element, through xmlNode.getNextElement, and only refreshes baseName, inside the wsdlUri != null branch. The existing comment even says so. When an entry lacks wsdlUri, node and baseName stay put. The loop re-reads the same element forever and never gets back to the first name, so loading hangs.

My fix keeps adding the node conditional on wsdlUri, as before, but always moves to the next element and re-reads baseName at the end of each pass. I also reword the comment. I don't want to add a separate skip path or break out of the loop, because wrapping back to firstSet is still the exit condition. A test should load three services with the middle one missing wsdlUri. It should finish within a timeout, have two children under SOAPSERVICES, and have the second child named "Third".